The content descriptor names its page-title field `category`, but every caller stores a page or article title there: the page-not-found string, a database title, the entry's title. History and notes also record it as the title. The misleading name confuses readers and should match what the field actually holds.

ContentInfo and its builder carry a String called `category`, and it takes part in equals and hashCode. In the article loader, I fill it with the article title, or with the page-not-found title when the lookup fails. PageLoader fills it from the cursor or the same error string. ContentViewFragment fills it from PagesTable.getPagetitle, ExternalPageLoader.pageTitleFor or entry.title, and passes it to HistoryTable.recordVisit and NotesTable.insertNote as the page's title. Nothing treats it as a category, so I rename it to `title` rather than adding a second field or a comment.

This is a pure rename. The field, the builder field, the copy constructor, the main constructor, equals and hashCode all change together, and every builder assignment and reader in the loaders and the fragment follows. Nothing changes at runtime. Any other references in the project still need a search, so the build must compile cleanly. A test should confirm that two infos differing only in title are unequal, and that their hash codes still include the title.